Callers of StatEventReport.reportEvent must hand over a HashMap for the dimension values. Code that holds its dimensions in any other Map type has to cast or copy first. reportEvent should accept any Map of string dimensions so callers are not tied to one implementation.

reportEvent declares its dimensionValues parameter as a HashMap. It only does so because the stat logic's three-argument onEvent takes a HashMap and the map goes straight through. When eData is on and a stat logic exists, the method puts the SDK type under DIMENSION_5 and then forwards the map. I could widen IStatLogic.onEvent to Map instead. But that interface belongs to the edata API, and its other HashMap-taking methods and packing code would pull the change wider. So I keep the interface as it is and convert at this boundary: I accept Map and pass a new HashMap built from it.

The copy is made after the DIMENSION_5 put, so the forwarded map still carries the SDK type. The caller's own map still receives that put as before. Widening the parameter keeps existing HashMap callers source-compatible, but the method signature changes, so anything compiled against the old one needs a rebuild. A test should pass a non-HashMap, such as a TreeMap, and check that onEvent receives a HashMap with the same entries plus DIMENSION_5.